In MyComboPresenter, the course-list request does not go through the API service handed to the request lambda. Its body calls a package-qualified name, which probably does not compile or resolve. The request should be made on the provided service with the prepared map so the course list loads.

The presenter fills the map with paging values, including pageSize, and runs SyvotixEncipherUtils.encryptParameter on it. It then passes RetrofitClient.subscribe a lambda that takes apiService but never uses it. Instead the lambda calls GetMyCourseList through the path com.syvotix.english.children.bean.token_version. That path reads as a package, not a service, so the call is almost certainly unresolvable. The fix is to call apiService.GetMyCourseList(map). That is the shape subscribe expects: it supplies the service instance, and the lambda maps it to the request. I am keeping the same map instance, so the encrypted parameters still reach the request.

Several other presenters use the same broken form: KyPlay, RegisterBabyInfo, KyList, VIPUser, Login, RegisterPatriarchInfo, QzResult, TimeFragment, Yuxi, and the debug screen. They need the identical fix, each using its own lambda parameter name, such as api, t, s or mService. VIPUserPresenter also builds its parameter map as Map<String, Object>. It needs a look, and probably needs to become Map<String, String> to match what the service method accepts. A test should check that subscribe invokes GetMyCourseList on the supplied service with the already-encrypted map, and that onSuccess receives the result.